Request screens build a RequestFilter with setter-style calls such as setSearchText, setTeacherId and setRequestStatus, and with a static builder() entry point. The RequestFilter builder only offers the bare fluent names and newBuilder(), so that calling code does not compile. Some screens also hold sender and receiver roles as UserRole rather than UserRole2. The filter should accept both role types and send the same raw value either way.

Today RequestFilter.Builder exposes fluent methods like pagingEnabled, requestStatus, searchText, sendFrom, sendTo and teacherId, and build() passes every field to the constructor positionally. Creation goes through newBuilder(). The screens calling it use the set-prefixed style and a builder() factory, as the other filter inputs across the module are doing. So the least disruptive fix is to add thin set-prefixed aliases that delegate to the existing fluent methods, plus a static builder() that returns newBuilder(). That keeps one code path for storing each value and leaves build() and the marshaller untouched. Rewriting every call site would be the other option, but the call style is spread across many screens.

For roles, the filter field is UserRole2, while some screens pass UserRole. I add overloads of setSendFrom and setSendTo taking UserRole and converting through UserRole2.safeValueOf(rawValue()). A null argument maps to null rather than throwing. I still need to check what safeValueOf returns for a raw value it does not recognise. A test should build with a UserRole and with the matching UserRole2 and confirm both produce the same marshalled SendFrom and SendTo. It should also cover null, and confirm each setter alias behaves exactly like its fluent counterpart.